Three problems in the moment create/edit screen. When editing an existing podcast that already has photos, the screen counts the original photos wrongly, so it treats the existing photos as new. When a user records a new voice while editing and then opens the recorder again, the recorder gets the podcast's old audio rather than the fresh recording. After a video upload succeeds, the loading dialog stays up while the submit step starts. Editing should keep the correct baseline photo count, give the recorder the newest voice, and close the upload spinner right away.

Right now `originalPhotoCount` is set from `photoAdapter.getCount()` before the podcast's photos are added to the adapter. When editing, that value is probably zero even though the adapter then holds the podcast's photos. Any later logic that compares the current count with `originalPhotoCount` to find user changes would wrongly see the existing photos as additions. The fix is to take the count after the `addItems(podcast.photos())` call, so the baseline covers whatever the podcast brought in. In create mode the result is the same, since nothing is added in between.

`onVoiceClick` checks `podcast != null` first. In edit mode it therefore always passes `podcast.audio()` and `audioDuration()` to `PodcastAudioRecordActivity`, even after the user has recorded new audio into `voiceContent`/`voiceDuration`. Its comment even describes that as the behaviour. I'll swap the order so a non-null `voiceContent` wins, with the podcast's audio as the fallback, and I'll rewrite the comment to match. I'll leave request code 1000 and the `onActivityResult` handling as they are. A case to test: edit a podcast, record a new voice, then tap voice again. The recorder should get `voiceContent.getUrl()` and `voiceDuration`. With no new recording, it should still get the podcast's audio.

In the upload `onSuccess` callback, the loading dialog is dismissed only after `setSelectedVideoUrl` and `submitPodcastFromUpload` run. If the submit step shows its own progress or takes a while, the upload dialog stays on top of it. Dismissing it first keeps the two stages apart. I should probably check whether `submitPodcastFromUpload` shows the same loading dialog, because if it does, dismissing afterwards would close the submit spinner too early.